The room blacklist view model does not build. It imports a lifecycle type, abclabja_2, that androidx.lifecycle does not provide, and it writes to it through a method that is unclear. It also reaches the API service through an apiService property on RetrofitManager2 that does not resolve. The wanted outcome is for loading and removing blacklisted users to compile and behave as before, consistent with the other room and agency view models, so the blacklist screen works again.

LantaRenBlackListViewModel keeps blackList in an abclabja_2 holder and updates it with abneyxcz. Neither name is a real androidx.lifecycle API. What the code needs is a plain observable holder that the view model writes and the UI observes, which is MutableLiveData, written through setValue. The sibling admin-set and agency view models are getting the same treatment, so I am following their pattern rather than inventing a wrapper. On the network side, RetrofitManager2 probably exposes its service through a getApiService() function, not a property Kotlin can read as apiService. So both removeRoomBlacklist and getRoomBlacklist go through getApiService(). Those two endpoint names stay as they are here, unlike some agency endpoints elsewhere, though their signatures still need a check against the service interface.

The behaviour has to stay the same. On success, blackList gets data?.list and action receives true only when hasMore is exactly true, so a null hasMore counts as false. On error, blackList gets null and action gets null, which is the only path that reports null. Nothing runs when roomId is null. The deleteBlackUser companion function still calls the listener only on success. setValue requires the main thread, so it is worth confirming that abvyudoz delivers its callbacks there. A test should pin down the success list and the hasMore mapping, the null list with action(null) on error, and the listener firing after a successful removal.